CarDetailsController still handles PayoutTracker's completeness changes with its own inline lambda. The other screens are moving these callbacks onto the shared dispatch callback, and this one should follow. The save state must still refresh whenever completeness changes.

Right now the constructor builds PayoutTracker with a lambda, `complete -> updateSaveState()`. It ignores the completeness flag and just refreshes the save state. The comment above it already calls this DispatchCallback kind 14, written in place. PayoutPresenter, RegistrationSuccessStep and the others are being switched to `new DispatchCallback(...)`, so this screen should pass `new DispatchCallback(this)` and import it from app.location. That keeps one definition of each callback kind, not scattered lambdas.

The overload choice is what I must confirm. Passing `this` has to land on a DispatchCallback constructor that takes CarDetailsController and selects kind 14. It must not land on a broader BaseController overload that picks another kind. That kind should call updateSaveState, which probably means checking that the method is reachable from app.location. Like the lambda, it should ignore the boolean. A test should pin down that each completeness change reported by PayoutTracker triggers updateSaveState on this controller exactly once, and nothing else, such as PayoutPresenter's refreshPayoutFlags.